When copying a cost entry, rotating the phone while the cost editor is open makes it lose track of the copy, so saving no longer produces a new copy of the entry. Separately, a cost amount like "1.2.3" should be rejected as invalid instead of being saved. The editor should keep copy mode across rotation and refuse malformed amounts.

Right now, choosing copy from the costs list opens CostEditActivity pre-filled with the original entry, for example "Insurance". That copy intent probably lives only in the launching intent or in a field that the activity does not save when it is recreated. After a rotation the editor may then update the original entry, or save nothing new, instead of inserting a copy. I plan to carry the copy state through the instance state, or re-derive it on restore, so that the recreated editor still inserts a new row. The test should open the editor from the copy action, turn the phone, check that the title is still "Insurance", save, and then check the resulting rows.

For validation, a value such as "1.2.3" may currently get past the costs check. I still need to look at how the amount is parsed. Probably a lenient parse or a hand-written pattern accepts it. The save should go through the same invalid-input path that already handles the other bad inputs. The test should show that the editor stays open after saving with title "Oil" and costs "1.2.3", and that the database still holds only one cost.